The interpret tests' shared base class gives tests the interpretation and report stores, but not the live monitoring store. Tests that need to seed live samples or VIP days must build that handle themselves. The base should provide the monitoring store alongside the others so these tests stay short and consistent.

Right now InterpretTestBase holds static handles to InterpretStore and ReportStore, both built from the shared server. Any interpret test that wants to touch live data has to call MonitorStore.of(server) inline. Elsewhere the stubs are moving toward one source of truth. ReportsBase drops its record helper, which copied a night's slots into the live store, and gains a monitor field. Tests such as AbnormalSegmentsTest now call monitor.setVipDays(user.userId, 30) instead of building the store inline. The interpret base should match: a protected static final monitor next to store and reports, plus the import.

It is static because the other two fields are static and server is reachable from a static context here. It is static final only if MonitorStore.of returns a stable handle per server, which probably holds since ReportStore.of is used the same way. Subclasses that still build MonitorStore.of(server) inline, or that relied on copying report slots into the live store, probably need a look. Tests should pin down that samples seeded through monitor show up on the interpret pages.